The repeat-option listeners in the reminder repeat editor are hard to follow because the names they use are inconsistent. The four mutually exclusive repeat flags, the interval value, the habit-style setter and the static helper called after every toggle all use different naming patterns. The helper's name probably does not describe what it does. The month/day title formatter sits in the general reminder utility instead of with the string helpers. I want clearer, consistent naming across the activity and its listeners so the code is easier to maintain. Toggling behaviour must not change at all.

Today this click listener works as follows. It clears the habit option, hides the interval row and sets `intervalValue` to 0. It then flips `isDayYearRepeat`. Turning the option off clears `repeatType` and the comment. Turning it on builds a month/day label with `ReminderUtils.getTitleMonthDayFormat`, passing 1 for the "ko" and "ja" locales and `activity.dateNotiType` for other locales. It also clears `isDateRepeat`, `isWeekRepeat` and `isDayRepeat` and sets the check icons. After either branch it calls `RemindRepeatEditActivity.advanceRepeatDate`. The same flags, the interval field and that static call appear in the date, week and day listeners as well. Their names don't line up, and "advance" probably misdescribes a step whose job is to recompute the repeat end date.

I am renaming on the activity side so every flag reads the same way: `isRepeatDate`, `isRepeatWeek`, `isRepeatDay`, `isRepeatDayYear`. The interval becomes `repeatInterval`, the habit setter becomes `setHabitStyle`, the per-day week flags become `isMon` and so on, and the post-toggle call becomes `updateRepeatEndDate`. The title formatter moves to `StringUtil`, next to the other string formatting. I could keep the old names as aliases and avoid touching every listener. I won't, because that leaves two names for the same state, and every listener reads and writes these fields directly. So all the listeners change together with the activity, or the project won't build. That includes this one, the week, day and date-toggle listeners, and any other reference in the activity, which I still need to search for. `ReminderUtils.nvl` stays where it is.

The risk is changing behaviour by accident. The ko/ja branch must still pass 1 and the other locales must still pass `dateNotiType`. `StringUtil` needs the exact same signature and output as the old formatter. The end-date update must still run after both the on and off branches. The mutual-exclusion assignments must keep their current values.

Tests should cover the following. Tapping the day-year option sets only `isRepeatDayYear`, shows the formatted comment and sets `repeatInterval` to 0. A second tap clears `repeatType` and hides the comment. The end-date recomputation happens in both cases. The formatter's output should match the old output for "ko", "ja" and some other locale.